The .NET sensor saves the weighted architecture-violation measure even when reading the violated rules fails partway. The result is a partial sum, or 0, that looks like a real count. When the data cannot be fully read, the measure should be skipped instead of reporting a misleading number.

At present DotNetSensor adds up getNumViolationsWeighted across every ViolatedRule of every diagram inside a try block. Any exception there is swallowed by an empty catch. Because saveMeasure for DotNetMetrics.ARCH_VIOLATIONS_WEIGHTED sits after the try/catch, it always runs. A failure halfway, for example a null weighted count on one rule, still stores whatever had been summed so far. A failure before the loop even starts stores 0. Sonar then shows that value as if it were complete.

The simplest fix is to move the saveMeasure call inside the try, after the loop. Then any exception skips it and the measure is absent rather than wrong. I keep the empty catch, so the later diagram-saving step still runs as before. A genuinely empty violation list should still save 0, because the loop finishes normally. GenericSensor follows the same pattern and should change in the same way, and the comment above the sum needs updating. A test should check three things: no weighted-violations measure is saved when a rule's count throws, a clean report saves the full sum, and an empty report saves 0.